Several Robolectric tests that need the main screen repeat the same setup: turning animations off, starting it through the init screen, telling the ActivityManager shadow that UserMainActivity is the top task, and draining the activities the start opened on its own. In the shortcut handler test and its siblings this is copy-pasted, so it can drift. The setup should live in one place in the shared main screen helper.

Right now the @Before of ShortcutHandlerTest calls ValueAnimator.setDurationScale(0f) so a long spinner doesn't block idling. It then calls MainScreen.start(), builds a RunningTaskInfo whose topActivity names UserMainActivity, sets it on the ActivityManager shadow, and loops over getNextStartedActivity until it returns null. YtHomeMainFragmentTest, KDS_XGRLActivityTest, CurrentVersionFragmentTest and LoadFragmentActivityTest carry the same block. TouGuWoSherlockFragmentTest has only the animation and draining parts. That split is why I'm making two helpers in MainScreen rather than one: a start that turns animations off and drains the start's own launches, and a separate call that records the top task. Tests that need only the first can skip the second.

Inside the start helper, draining now happens before the task record instead of after. Setting the task list on the shadow doesn't touch the started-activity queue, so the order shouldn't matter. LoadFragmentActivityTest also idles the main looper before draining, and the helper won't do that; I need to check that this test still passes without it. The test here should behave exactly as before. Once this setup is gone, ActivityManager, ComponentName, Context, ValueAnimator and Collections are no longer used in this file, so I drop those imports.